The my-channels screen crashes if a ChannelNumbersChanged event arrives before the user's channel list has finished loading. The event should be quietly ignored until a list exists, and the subscriber and view counts should still update normally once it has loaded.

Right now onEvent in MyChannelsPresenter force-unwraps myChannels with !! before searching it with Iterables.find. That field is probably null until the first load completes. The handler runs on the main thread via @Subscribe, and a counts-changed event can arrive at any time, so an early event throws a NullPointerException. Once the list exists, the handler copies numSubs and numViews onto the cached channel with the matching id. An unknown id changes nothing, but the list is still redrawn.

I'll replace the force-unwrap with an elvis return, so a null list exits the handler before the search or any redraw happens. I prefer that to substituting an empty list, because an empty list would fall through to the redraw path on a view that may not have anything to show yet. I'll also update the KDoc to say the event is ignored before a list has loaded. The Predicate still force-unwraps each element. That probably holds as long as the list has no null entries, though I should check where it gets populated.

A test should post the event before any list is set and assert there is no crash and no view update. A second test should confirm that after the list loads, a matching id still gets its counts copied.